The chat time result type names its clock-string field `timeLabel`. This does not match how other code refers to that value. The field should be renamed so the time-formatting helper and its callers use one name for the "HH:mm" part. Today-and-older grouping and the date labels must behave exactly as before.

formatChatFriendlyTime builds a "HH:mm" clock string from the local hour and minute. It then picks a dateLabel by comparing calendar days. A message from today gets null. One from the previous epoch day gets "昨天". One from the same year gets "MM-dd". Anything older gets "yyyy-MM-dd". Every branch hands the clock string to ChatFriendlyTime through the timeLabel parameter. The field is being renamed to time, so each of the four constructor calls has to switch to the new named argument. I'm keeping named arguments rather than going positional so the two strings can't be swapped silently.

The branch logic, the "昨天" text and the zero-padding stay untouched, so behaviour doesn't change. The data class declaration and every reader of .timeLabel in other files (probably the chat bubble UI and any tests) need the same rename or they won't compile. Existing tests should still confirm that the same day, the previous calendar day (not just within 24 hours), the same year and an earlier year produce the same dateLabel and time values as before.